The overdue-tasks screen of the To Do feature no longer fits the code around it. It still refers to the old component host fragment type and to host and adapter methods that have since been renamed. It also calls the fragment manager and the recycler view through single-letter methods whose meaning is unclear. The screen should work with the current To Do host fragment and the standard support-library APIs, in step with the other task screens. Its behaviour must not change: it still requires the host to attach, forwards the visible tasks, and refreshes its list.

Today this fragment keeps a ToDoComponentHostFragment as its host. In onAttach it looks the host up under the tag "ToDo.tasks.ToDoHostFragment" through a fragment-manager method named only `a`, and throws IllegalArgumentException if the result is missing or of the wrong type. It then copies pendingAdapter into overdueAdapter, so setAdapter must still be called before attach. The recycler view registers its scroll listener through another method named `a`. Visible task instances are sent to the host through updateInstances, and only when the list is non-null and non-empty. The refresh path shows emptyView when the adapter is null or loading, and otherwise calls showItems. The host type has moved to ToDoHostFragment, and the sibling screens are moving to that name too, so this file has to follow.

I'll swap the type in the field, the instanceof check, the cast and the exception message. The `a` calls become findFragmentByTag and addOnScrollListener. updateInstances becomes setTasks, and showItems becomes the standard notifyDataSetChanged, as in FutureTasksFragment. I'm choosing the well-known framework names over keeping the unclear ones because they say what happens at each call, and the neighbouring files are moving to the same names. The lookup tag stays "ToDo.tasks.ToDoHostFragment". Other places that still cast to the old host type, or call the old adapter or host methods, need a look so the build stays consistent.

A test should check three things. Attaching without a host under that tag throws IllegalArgumentException, and the message names ToDoHostFragment. A null or empty visible list never reaches setTasks, while a non-empty one does, probably when scrolling stops. When the adapter is null or loading, emptyView is visible; otherwise notifyDataSetChanged runs and the overdue container becomes the shown view.